The login and phone-binding screen has fallen out of step with the service and request classes it relies on. Those classes now use different names for registering and removing listeners, for storing the login session and account info, and for the per-request object that delivers results. The settings screen is moving to the same naming. Until the login screen matches, it cannot be built. It should behave exactly as before: log in or bind, request verification codes, store the session and account info on success, and stop receiving callbacks once it is destroyed.

Right now the activity gets the IME service client and the assist service proxy from ServiceRegistry in onCreate. It registers itself on both through addTaskListener and addCallbackListener, and unregisters through the matching remove calls in onDestroy. Before each request, initOperationManager asks the assist service for a callback registry, stores it in a field typed as DownloadIpcMarker, returns false if it is null, and otherwise attaches operationListener. On a successful login or bind it stores the session and the response through setLoginSession and setLoginInfo.

The service side now uses addListener and removeListener on both the IME client and the assist proxy, and saveLoginSession and saveLoginInfo for storing login data. The per-request object is now RemoteRequest, and its result callback is a plain callback field rather than something set through attach. The settings activity is being moved to the same kind of naming, so this is a rename sweep rather than a change in behaviour.

I'll type mOperationManager as RemoteRequest and cast the result of createCallbackRegistry to it. The cast is needed because that method probably still declares a broader return type. I could have asked for a typed factory on the proxy instead, or kept a thin wrapper carrying the old names. But the cast keeps this change inside the activity, and a wrapper would only keep alive names the rest of the code is leaving behind. Casting null gives null, so the null check and the false return still behave the same. If the registry ever hands back some other type, the cast will throw, so the implementation of createCallbackRegistry still needs a look.

Assigning callback replaces whatever listener was there instead of adding one. Each call to initOperationManager gets a fresh registry and always sets the same operationListener, so nothing changes in practice. onDestroy still calls detach(operationListener) on the request, so I have to confirm RemoteRequest offers detach, and that detach clears the callback field now that registration is a field assignment. Otherwise a late result could reach a destroyed activity. The comment in onCreate about removing listeners before the services are released still holds, because the removal calls keep their place in onDestroy. The two success paths, login with a session and the response-based path, both need the new save calls, and the toast and analytics event around them stay as they are.

A test should check that both services see the activity added on create and removed on destroy. It should check that initOperationManager returns false when no registry is available, and that when one is available, results for action 1 and action 2 reach operationListener. Both success branches should store the session and account info through the assist service. After destroy, the request should no longer hold the listener.